In the user-info dialog, the local that holds the login button's display text is called `loginType`. Elsewhere in this code that name means the int login type. The value here is a display string, so the name misleads readers. It should make clear that it holds the text, with behaviour unchanged.

In `NPUserInfoDialog`, the int from the bundle under `KEY_LOGIN_TYPE` goes through `NPLoginUIUtil.getLoginButtonDisplayText`. The result is kept in a String named `loginType` and then joined after the localized `npres_plate_login_type` label in `userInfoLoginType`. That reuses the name the login-select view uses for the int type. In the same cleanup, that view's `createLoginButton` parameter becomes `loginType`, and it is passed to `getLoginButtonDisplayText` and used as the button tag. A reader could easily think this dialog's variable is that int. I am renaming only the local, to `loginTypeText`. I am not inlining the call, because a named value keeps the long `setText` line readable.

This is a pure rename inside one method. The label, the space separator and the order of concatenation all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check of the displayed "label + space + text" string should still pass unchanged.